The toast helper that the reader UI calls as ToastUtil2 has a name that says nothing about what it belongs to or why a "2" exists. It is used across many cards and fragments, including the reading-page background selection screen. Callers should refer to it under a clear, reader-specific name that makes its purpose obvious. Every toast should still show the same message, for the same duration, at the same moments. This matters for readability and for keeping call sites consistent across the codebase.

This is a rename and nothing else. In the background-selection fragment's message handler, three cases show toasts through ToastUtil2.makeText(...).show(): 10000605 for background set success, 10000608 for background update failure, and 10004 for network unavailable. Each uses ReaderApplication.getApp() as context, a string resource, and Toast.LENGTH_SHORT. I'm renaming the helper class to ReaderToast so its name reflects that it is the reader app's toast wrapper. I'm leaving the makeText(context, text, duration) signature unchanged so call sites only swap the class name. I'm not rewriting them as direct Toast calls because the wrapper probably does something of its own, and keeping it avoids changing behaviour. The rest of each case, such as applyBackground, rebinding after failure, and adapter.notifyDataSetChanged(), stays as it is.

The rename has to reach every importer at the same time or the build breaks. That includes this fragment's import, the cards that call makeText with string resources or literal messages and either Toast.LENGTH_SHORT or an int duration of 0, and other files I still need to search for. Any use of ToastUtil2 in reflection, proguard rules or non-Java resources still needs a look. Nothing behavioural needs a new test. A compile across all modules, plus a quick check that the success, failure and no-network toasts still appear on this screen, should be enough.